The five config values used as tier boundaries are named pauseMenuY, textBoxWidth, textBoxHeight, listWidth and listHeight. They are not menu or text-box dimensions. The names mislead anyone reading the tier tables or the scaling code, and the scaling comment repeats the wrong meaning. The task is to rename them for what they really are and keep behaviour unchanged.

Here, tierOffsets and ranges are built from five GameConfig fields whose names describe layout: pauseMenuY, textBoxWidth and so on. The comment above tierOffsets says what they really do. Each pair of neighbours bounds a tier, the list must descend, and a trailing 0 ends it. The values 240, 200, 170, 150 and 140 do descend. So I'll name them by their role, tier0Bottom through tier4Bottom, and keep every value and every scaling axis. The ranges array starts at the second boundary, so it becomes tier1Bottom through tier4Bottom.

Renaming the fields means every use has to change with them. BountyScene draws its paused overlay at textBoxWidth, so those calls switch to tier1Bottom, which has the same value. The scaling comment in GameConfig names textBoxWidth and listWidth as width values, so it has to be corrected. I still need to search for any other uses. A test should check that tierOffsets and ranges hold the same numbers after scaling as before.